When a code request is refused, for example because the phone number is invalid, the send button on the phone login screen can still show a countdown afterwards. It should go back to "获取验证码" and stay there, so the user can fix the number and retry.

In the phone login flow, tapping com_tencent_ysdk_phone_send probably starts the resend countdown before the server answers. The refusal then tries to restore the label. If the main thread is busy past the next tick, that tick is already queued by the time the refusal arrives. It probably runs after the reset, so the button ends up showing a countdown even though no code was sent. Cancelling the timer probably does not drop a tick that is already queued. So I want a stale tick to notice that its countdown is over and do nothing, rather than relying on cancel alone.

The test keeps a reference to the send TextView and clicks it. It then sleeps about 1100 ms so that a second tick is due while the refusal is handled. It waits for the "手机号无效" tip and asserts the label is exactly "获取验证码". The later successful sendCode path must still count down normally.